Tapping the chat button on a shop item that I listed myself starts a chat with myself, but only when my account has no chats yet. Once I have chats, the same tap does nothing. My own items should never open a chat, whether or not I have chats.

The chat button's onClick in ShopAdapter branches on whether the current ParseUser has a "user_chats" field. When the field exists, the code follows its own comment: a tap on your own item does nothing, an existing chat with the seller is reused, and otherwise showChatAsk asks first. When the field is missing, the else branch calls statHitLoader(item) right away and never compares the seller with the current user. A brand-new user tapping their own listing therefore gets a chat with themselves. Going by the comment, statHitLoader creates the chat straight away, so this is probably also where that first "user_chats" entry comes from.

The smallest fix is to turn the bare else into an else-if. It compares item.getUserId() with ParseUser.getCurrentUser().getObjectId(), the same comparison the other branch presumably uses. Now an own-item tap does nothing in both branches, and I don't touch the existing-chat and ask paths. I'll also update the comment to say that the no-asking path is for another seller's item. A test should cover a user with no "user_chats" field in two cases: their own item should not reach statHitLoader, and another seller's item should still create the chat without asking.